SelectNoteWidgetActivity still uses opaque helpers whose purpose can't be read from the call site: the lazy view model comes from `c_2.i(...)`, and the theme background is loaded through a chain like `b_2.b(this).d(this).e(...).z(...)`. This makes the code hard to review or change. The same patterns are being cleaned up in the other note activities. The activity should express lazy creation and theme-image loading through the standard, recognisable library calls, with no change in behaviour.

Right now `viewModelLazy` is built with `c_2.i(LazyThreadSafetyMode.NONE, new LazyInitializer(this, 11))`, which is probably a lazy factory. Its field comment already says it is created on first `getValue()` without locking and must only be read on the main thread. In setup, when `theme` is non-null, the code calls `b_2.b(this).d(this).e(resId).z(backButton)`, which looks like a Glide request: get the manager, request the resource id, load it into the view. When `theme` is null the layout's image is left alone. Nobody reading this can confirm any of it, and these unclear names are the real problem.

I'll swap in `LazyKt.lazy` with the same `LazyThreadSafetyMode.NONE` mode, so the main-thread-only constraint stays as it is. For the image I'll use `Glide.with(this).load(...).into(...)`, keeping the null-theme guard. I'll also drop the `c_2` import and add the Glide and LazyKt ones. I'm choosing real library entry points over another local wrapper because that is what the sibling activities are moving to, and a wrapper would just bring the indirection back. One thing still needs a look: whether `Glide.with(this)` binds to the activity lifecycle the same way `b(this).d(this)` did. A test should check that a themed activity loads the theme drawable into `backButton`, that an unthemed one leaves it untouched, and that the view model is created once.